Errors from the transmit-request storage layer are logged under the tag "j", as are the other DAOs and the SD-card context, each with one unclear letter. Nobody can tell from the logs which class failed. Each class should log under a readable name.

Right now `TransmitRequestDao` sets `TAG` to "j". That is what `Logger.error` receives when the cleanup of expired rows fails. That cleanup builds a "close_date < now" clause with no placeholders. It calls `delete` with an explicitly cast `(String[]) null`, and any throwable is swallowed after logging. The sibling classes (`AdContentDao`, `AdvertisementDao`, `AdPlacementDao`, `FreqControlDao`, `MonitorDao`, `SdCardContext`) have the same problem, so I rename every tag to its class name. I use a string literal rather than `getSimpleName()`, because a constant stays fixed and readable.

I also drop the cast on the null argument. This is only sound if the `delete` overloads in `BaseDao` don't make a bare null ambiguous or route it to a different overload. I still need to check those signatures. A test should check two things. First, a failed cleanup logs under "TransmitRequestDao". Second, the cleanup still removes rows whose close_date is in the past and keeps rows whose close_date is in the future.